In the embedded database service class, the field holding the database location is named as if it were a URL, but it actually holds a plain absolute file path, without the ".h2.db" suffix, under the install directory. The real JDBC URL is built from it elsewhere, so the name misleads anyone reading the connection setup or `getDbLocation`. The field should be renamed to say plainly that it is a file path. Nothing visible should change: not the stored system property, not the connection URL, not the reported file location. This belongs to a wider cleanup of misleading names across the code.

The constructor resolves `FOLDER_NAME + "/" + DB_NAME` against the install location and stores `f.getAbsolutePath()` in `dbURL`. It publishes that value as the `ecm.dburl` system property. `initProperties` prefixes it with `jdbc:h2:file:` and appends `;CIPHER=AES` to form the actual JDBC URL. `getDbLocation` appends `DB_SUFFIX` to it to get the file on disk. So the value is never a URL, and calling it one blurs the difference with the string that really is one. I am renaming it `dbFilePath`. That matches the existing javadoc, which already explains it is the path minus the suffix.

The field is private, so the rename stays inside this class. I need to update the constructor, `initProperties`, the null check and `File` construction in `getDbLocation`, the constructor javadoc, and the comment that compares the install-location branch with this branch. I am deliberately keeping the `ecm.dburl` system property key as it is. Other code or configuration probably reads that key, and renaming it would be a behaviour change, not a naming fix. That still needs a look before anyone considers touching it. The Chinese comment on the field keeps its current wording. I should still confirm nothing reaches the field reflectively, though that seems unlikely.

Nothing about runtime behaviour should move. A test should pin three things for a known install location. The `javax.persistence.jdbc.url` property must equal `jdbc:h2:file:` plus the absolute path plus `;CIPHER=AES`. The `ecm.dburl` system property must hold that same absolute path. `getDbLocation` must return that path with the `.h2.db` suffix, and return the cached value on later calls.